The photo tools no longer agree on which permission helper and loading dialog they use. The background eraser screen still imports `helpers.PermissionHelper` and `utils.ProgressDialogBuilder`, while other tools have already moved to one shared helper and dialog. The eraser should use the same picker decision as the rest: the system photo picker from Android 13 on, and the in-app picker before that. Its "please wait" dialog should come from the shared builder.

Right now `BgEraserActivity` asks `helpers.PermissionHelper.isPhotoPickerAvailable()` in two places. One is `sendSelectedFromPicker` and the other is `openPickerFromEditor`. When it returns true, the activity calls `ViewUtils.launchPhotoPicker`; when it returns false, it builds the in-app picker config. Its wait dialog comes from `ProgressDialogBuilder(...).setMessage(...).create()`. Other screens are being pointed at a single `helper.PermissionHelper` whose `useSystemPicker()` returns true when `SDK_INT >= TIRAMISU`. That covers the collage and eraser main activities. The same screens now read the native ad layout name from `AppPrefs.nativeHomeName` instead of a field on the permission helper. Collage editing already builds its dialog with `DialogBuilder` from `photo.video.instasaveapp.tools.extra`.

I could keep a second helper around just for this activity, but then the picker rule would be defined in two places and could drift apart. So I'm switching both picker call sites to `useSystemPicker()`. On API 33 and above it launches the system picker; below that it uses the in-app picker, which reads storage itself. I'm also switching the dialog to `DialogBuilder(this).setMessage(...).build()`. That builder finishes with `build()`, not `create()`. The `setCancelable(false)` call afterwards stays as it is.

I still need to check whether any other file references `helpers.PermissionHelper` or `ProgressDialogBuilder` before those can go. A test should pin down the picker choice at API 32 and at API 33, and check that the wait dialog is non-cancelable.